The presenter's two account-binding calls, checkIsBindAccount and bindAccount, pass an explicit type witness when composing the shared request transformer. Callers should be able to rely on type inference instead, so the code reads cleaner and stays in line with how the transformer is meant to be used elsewhere.

Right now both calls chain `.compose(this.<ThridBindPhoneDto>apply())` before subscribing with a `RequestCallBack<ThridBindPhoneDto>`. The explicit generic argument is redundant when `apply()`'s signature lets the compiler infer the element type from the upstream observable. Probably the base presenter's `apply()` is being changed, or already is, so its declared type parameter is inferred from context or no longer takes a witness at all. In that case the witness is either noise or a compile error. I drop the witness in both places rather than adding casts or intermediate variables, since inference is enough.

The behaviour of the request pipeline, including the uid and mobile parameters and the callbacks, stays the same. Other presenters using `this.<X>apply()` probably need the same cleanup, and that still needs a check across the project. The test that matters is that the module compiles and that `onSuccess` still receives a typed `ThridBindPhoneDto` from both endpoints.